In WXEntryActivity, and in the WeChat plugin listener that handles WeChat intents for other activities, the helper that builds the WeChat event handler declares a return type of Object. Every caller therefore has to cast the result back before passing it to handleIntent. The helper should return the handler type directly, so call sites need no casts and the compiler checks the type.

Right now createIWXAPIEventHandler in WXEntryActivity is a private static method that returns Object, although what it builds is always an anonymous IWXAPIEventHandler. Its doc comment even says both call sites cast the result back, and they do, in onCreate and in onNewIntent, where it is guarded by the iwxapi null check. The same thing happens in OnAppCreatePlugin: its own copy returns Object, and the onActivityCreated and onActivityResumed paths cast before calling handleIntent. The casts cannot fail today, but they hide the real type and would only fail at runtime if the helper ever returned something else.

I'll declare IWXAPIEventHandler as the return type in both helpers. Then I'll drop the casts at the four call sites, along with the comments that explain why the casts exist. Runtime behaviour stays the same, since the same object reaches handleIntent. Both helpers are private, so no outside caller needs to change. A test only needs to confirm that both classes compile and that a WeChat intent still reaches onReq/onResp as before.